The portal screen should work against the app's shared Room DAO for stored event metadata, not a separate helper type. Today, re-fetched events that are already stored are skipped rather than refreshed, so their stored details can go stale. When a portal has exactly one live or completed event, the app should still open that stored event automatically, using the current stored data.

PortalMetaObserver holds a PortalEventMetaDao. When liveCount plus the meta's completed count equals 1, it asks that DAO for findLatestEvent and parses the entity's event URL. If nothing is stored, nothing further happens, not even onMetaLoaded. The same DAO instance reaches the observer through ResponseCallback3, and it is also given to PortalDataZipper by the case 1 path in ActionFunction. So the type has to change in all of these places together: the observer's field and constructor, the zipper's field and constructor, and the casts in ActionFunction and ResponseCallback3. All of them should take PortalEventMetaDaoBase. In the zipper, insertAllIfMissing becomes insertAll. Every row whose returned id is -1 is already stored, so that row is passed to updateAll.

In the observer, findLatestEvent becomes getFirst. This holds up only because the count is exactly one, so the single stored row should be the event we want. It still needs a look, though: the table may keep rows from other portals or older fetches, and then the first row by the DAO's ordering might not be the right event. I keep the null check so that behaviour stays as it is. Tests should pin down three things. With one stored entity, its URL is parsed. With none stored, onMetaLoaded is not called. In the zipper, only the rows whose insert returned -1 are updated.